The tire-data task still reads vehicle and axle state from the old inspection object. The rest of the app now keeps that state on the session's report. The task should take the center/trunnion flag and both axle sets from the report, so tire readings stay consistent with the vehicle being inspected.

TireDataTask currently gets centerEnabled from session.getInspection().getVehicle().isCenterEnabled(). It also pulls primaryAxles and secondaryAxles from getInspection().getPrimaryAxles() and getSecondaryAxles(). Elsewhere the session now goes through getReport(). InspectionFlow checks getReport().getVehicle().getTrunnionAxles() for the second system-7 screen. The unit settings dialog reloads axles through getReport().getReporter() and getAltReporter(). So this task is out of step with where axle data lives and is updated. I'm switching it to read getTrunnionAxles() for the center flag, and to use getReporter() and getAltReporter() as the two AxleSet sources.

I'm not keeping a bridge to the inspection getters, because the settings dialog reloads only the report-side sets. Reading anything else risks stale axles. I still need to confirm that getReporter() and getAltReporter() return AxleSet instances. I also need to check whether the alt set can be null when the secondary flag is off. A test should pin down that a tire reading handled after a 200 response with non-null tireData lands in the report's axle sets.